Each time the daily deals view in the store home is bound with new deal data, another scroll listener is attached to the deals list, and older ones stay behind. Repeated refreshes pile up listeners that act on stale data. Only the current listener should be active.

The binding method sets up `dealsRecyclerView` with a `DealsAdapter` and then calls `addOnScrollListener` with a fresh `SnapScrollListener(dealsRecyclerView, this, dailyDeals)`. Nothing ever removes the earlier listener, so every rebind adds one more. Each old listener still holds the `dailyDeals` it was built with, so snapping logic probably runs several times per scroll, partly against outdated deals.

I plan to keep a nullable `scrollListener` field next to `disposable` and `countDownTimer`. On each bind I remove the stored listener if one exists, then create the new one, attach it and store it. I prefer this to `clearOnScrollListeners`, because that would also drop listeners that other code may have registered on the same RecyclerView. The first bind has no stored listener, and the null-safe removal handles that. A test should bind twice and check that only one listener reacts to a scroll, and that it uses the latest deals.